The same long-form styled text composable is called under several different names across the screens: StyledText, styledText, text and ColoredText. The name StyledText is also used for a shorter overload elsewhere. This makes call sites hard to read and easy to confuse. Content screen text, the tip and the centred title, should call the full-parameter text composable under one consistent name, with unchanged rendering.

Both text helpers in this content screen call StyledTextFieldKt.StyledText with the full argument list. The tip uses tipText colour at 14sp with labelWeight and no modifier. The title passes a HorizontalAlignElement for centring. Elsewhere the same long signature is reached as styledText, text or ColoredText. StyledText itself also names a much shorter overload, which takes a style and a modifier and ends with two trailing ints. So a reader cannot tell from the name alone which entry point is meant.

I am settling on StyledTextFieldWithLayout for the long form, the one taking text, colour, size, modifier and weight plus many defaults. The short form becomes StyledTextField. Here I only change the callee name. Every argument, the changed & 0xe | 0x6180 and 24960 flags, and the 2097128 and 2097120 default masks stay exactly as they are, because changing them would shift which parameters take defaults. The other screens using the old names have to switch in the same step. The old declarations should probably go so that nothing calls the stale names. A check should confirm that the tip and title still render with the same colour, size, weight and centring.